The methods on the video chat view interface have names that do not match what they do. For example, toggleCamera shows the waiting scene and saveState switches to the connected scene. Anyone reading presenter calls is misled about which scene or dialog appears. Rename them so each name says what it does.

VideoView2's method names describe behaviour it does not have. In VideoChatActivity, toggleCamera resets to the waiting scene. saveState and loadState show the connected and connecting scenes, and restoreCall shows the direct-call scene. The presenter calls switchCamera to show the gender dialog and persistCall to open chat details. setMuted is fed isVideoMuted, but it controls location-preference visibility. setCameraIndex actually takes a price for the insufficient-balance case. The interface's own comments warn that the Bundle methods share one shape, so a wrong call still compiles. Misleading names make that mistake much more likely. So I am renaming each method to the scene or action it performs, and the parameter names to match (args, price, visible, balance), instead of only adding comments.

Renaming showVideo touches SubscriptionView and MainBaseActivity too, since they share that method. ChatView's showAttachment gets a name fitting its own meaning, showConversation. Every implementer and caller must follow, including comments in VideoChatActivity that mention the old names. Behaviour should not change, so a compile plus a check that each presenter path still reaches the same scene is what a test needs to pin down.